Tapping a movie in the grid opens the player and logs the click using the movie's raw `movieId`. For some movies, playback and reporting expect a different data-source ID. Clicks should report and play using the correct data-source ID, so that the right movie opens and analytics match.

Right now the click listener in `MovieGridAdapter2` skips fast repeat taps via `ClickGuard.isFastClick()`. It then passes `bean.movieId` straight to `EventReporter.reportMovieClick` and, concatenated as `"" + bean.movieId`, to `ActivityNavigator.startPlayerAndFinish`. So both the event and the player get the grid's own ID. That is probably wrong whenever the item's playable source is keyed differently. `MovieDataManager` can map a movie ID to its data-source ID, so I resolve it once into a local and use it in both calls. That keeps the report and the navigation consistent. Fixing only one call would leave analytics and playback disagreeing.

Still to check: what `getDataSourceId` returns when there is no mapping. It may fall back to the raw ID, or it may return null or an empty string, which would break the player launch. Nothing else in this file needs to change. A test should click an item with a mapped ID and assert that both the reported ID and the navigation ID equal the mapped value. It should also cover the unmapped case.